On the replace-worker screen, paging goes wrong after a search. When I search for a worker and then pull up to load more, the next page ignores my keyword and mixes unfiltered workers into the filtered results. Also, if the first load fails, pulling up or refreshing can hit a missing list adapter. A failed request leaves the pull-to-refresh spinner stuck. The screen should keep using the current search when paging, work even when the first load fails, and always stop the refresh indicator.

Right now the pull-up listener calls loadworkerList with null as the keyword. When the search screen returns with resultCode 100, onActivityResult reads the "keyword" extra, resets currentPage to 1 and loads with it. That keyword is never stored anywhere. So page 1 is filtered and every later page is not. I want to keep the keyword in a field, probably searchKeyword, starting as null. I'll set it in onActivityResult and pass it from onPullUpToRefresh. I'm leaving the other loadworkerList callers alone, so any path that should clear the search still needs a look. For now a new search replaces the stored keyword.

The handler comment says case 0 is the only place wokerListAdapter gets created, and cases 1 to 4 assume the first load worked. If that first request fails or returns an error status, the adapter stays null and a later refresh or search will probably crash. I could null-check the adapter in each case, but it is simpler to create it once in initView, on the same workerList and mHandler, and set it on workerListLv. Case 0 can keep replacing it. Every other case then always has an adapter. The handler comment needs updating to say this.

In the error-status branch of the response callback, the code shows a toast but never calls workerListLv.onRefreshComplete(), so the pull indicator keeps spinning. I'll add that call there. A test should cover three things. Paging after a search sends the stored keyword. A failed first load followed by a pull-up does not crash. An error response ends the refresh state.